The chat's conversation dialogs are empty shells. The conversations dialog shows an empty list, and the delete-conversation dialog's confirm button has no label and does nothing when pressed. A reader who opens the history cannot see, open, rename or delete past conversations from there. The wanted outcome has three parts. The conversations dialog lists the book's conversations, one row each, and opening one closes the dialog. The delete dialog's confirm reads "删除", removes the chosen conversation and closes. The file's opening note should also say which of these pieces the chat actually uses now.

Right now the pieces for ChatContentLambda's cases 0 and 2 are shapes with nothing inside. ViewModelActionLambda.invoke is empty and its state is an untyped MutableState<*>. DialogItemsLambda.invoke adds nothing to the LazyListScope. DialogController is an empty class that only serves as an identity key. CoroutineBuilders.iconContent draws nothing. The file's header still says ChatContentLambda has no caller. But ChatScreen now runs cases 0, 2 and 6 for its conversation dialogs, and ContentRenderer2 kind 2 runs case 5 for a message's attachment card. So these stubs surface in the live chat as a blank history list and a silent, unlabelled delete button.

The delete confirm needs to know which conversation it acts on, so I'm giving the state its real type, MutableState<ConversationEntity?>. A non-null value means "this one is pending deletion and the dialog is open". On invoke I call viewModel.deleteSession with the held conversation's id and then set the state back to null, which also dismisses the dialog. If the value is already null when the button fires, for example after a double tap, I skip the delete but still clear the state. That is harmless and avoids passing a stale id.

The list needs more than an identity key, so DialogController becomes a small holder with four fields. It carries the ChatViewModel used to open a conversation and the State<ChatUiState> whose conversations are listed. It also carries the two MutableState<ConversationEntity?> for the rename and delete dialogs, so that a row's 重命名 and 删除 can hand their conversation to the right dialog. I considered passing the conversation list alone, but each row needs those actions too, and bundling them keeps the lambda's constructor shape unchanged. DialogItemsLambda's state becomes MutableState<Boolean>, the dialog's shown flag. The lambda calls scope.items over controller.state.value.conversations and gives each one a ConversationRow with the controller, the conversation and that flag. The row can then clear the flag when a conversation is opened. Typing the states rather than keeping MutableState<*> with casts lets the compiler check every place that builds these pieces.

The confirm label is the tree's usual delete text, "删除". I'm writing it as a Unicode escape so the file's encoding can't affect it.

Other places have to follow. ChatScreen has to build a DialogController with these four values and pass typed states into cases 0 and 2. ConversationRow has to exist with the signature I call; I still need to check where it lives and that it really closes the dialog on open. Any other code that constructs these lambdas with untyped states needs a look. Reading controller.state.value inside the LazyListScope content probably makes the list recompose when the conversations change, but I should confirm that in practice. Otherwise a deletion might not drop the row until the dialog is reopened.

A test should check four things. The delete confirm calls deleteSession with exactly the held conversation's id and leaves the state null. With a null state it makes no call and still ends with null. The dialog list has one item per conversation in ChatUiState, in order. The confirm button's content renders "删除".